The home screen test turns on the quick-order (recent/favourite) tiles by writing the preference directly in the test. A real device never gets the flag that way. It gets it from remote config. So the test skips the path that matters and could pass even if the remote value never reached the app. The test should get the flag the way a device does, from the test backend's remote config, so it covers the real flow.

Right now HomeActivityTest signs in, places and checks in an order, and then calls EvretroSharedPreferences.HomeRecentFavouriteEnabled.setBooleanValueInDefaultContext(true) just before it builds HomeActivity. Its own comment calls this "the remote flag a device gets", but nothing remote happens: the test writes the local preference itself. That means the code that reads the remote-config key and stores it in that preference never runs in this test. The class already has a BackendRule as a @ClassRule, so the backend is there to serve the value. I want the backend to serve it through BackendServer.setConfig, using the key from HomeRecentFavouriteEnabled.getRemoteConfigKey(). I take the key from the preference so it can't drift from the one the app reads. The value is the string "true", which the app probably parses to a boolean.

I'm putting this in a @BeforeClass method so the config is in place before any activity starts and the app fetches config. Setting it partway through a test could race with a fetch that has already happened. This is the same shape the sibling tests for the splash campaign, forced upgrade and survey are taking with their backend flags. The direct preference write has to go, or it would hide whether the remote path works. The test should keep checking that the home screen shows the quick-order tiles. I still need to check that the app fetches config and applies it to the preference before HomeActivity reads it. If it doesn't, the test needs to wait for the fetch, as the survey test does.